In the patch sheet for a game (Details → Patches), typing into the sheet's filter field has no effect. Every imported patch stays listed whatever is typed, so a game with many patches is hard to scan. The sheet should list only the patches whose names contain the typed text, ignoring case and surrounding spaces. Clearing the field should bring back the full list. Switching patches and importing should keep working as they do now.

Right now patchSheet builds PackageSheetContent from shown.patches copied straight into a new ArrayList. The UiState it reads does carry a filter, which the sheet's filter field probably writes through the view model. Nothing between the state and the sheet applies that filter, so the rows never change as the user types. The simplest fix is to narrow the list at the point where the rows are handed to the sheet. That is the one place here that already turns UiState into what gets rendered. I'd rather do it there than change how the view model stores patches, which would risk the switch state and the stored patch state that the session loader reads.

I'll normalise the filter once: treat null as empty, trim it, and lowercase it with Locale.ROOT so the match doesn't depend on the device locale. Then I keep each patch whose label, lowercased the same way, contains that text. An empty filter matches every label, so the unfiltered case gives the full list as before. Each patch is cast to Holder to get its label. That assumes every element of shown.patches is a Holder, which still needs checking against how the patch rows are built. Only the list passed to the sheet changes. The switch rows read their on/off state per patch, so a hidden patch should keep its state, though that is worth confirming. The method's doc comment should also say that the sheet lists the patches whose names hold the filter.

For the test, in the existing toggle flow after the import, I'll type "speed" and assert that "Infinite Ammo" is gone. Then I'll type "AMMO" and assert it is back, which covers case-insensitive matching. To type into the field, PatchPresetsTest's type helper can be made package-visible and reused, rather than copied.